When I skip a step in the quiz, the next step doesn't begin at its first item. It picks up at whatever position I had reached, and if I skip quickly it can even show items from the step I just left. Leaving the quiz while its countdown is running can also let the timer keep firing on a screen that is already gone. A skipped step should behave like a finished one: it should start at its first item and always show its own cluster's items, however fast I move on. No timer should act once the quiz screen is closed.

Today the skip action in onOptionsItemSelected cancels the timer, hides touchLayout, increments mCurrentStep and calls next(true), but it leaves mCurrentItem alone. The comment there says outright that the new step starts at the same item index. That index goes straight into currentItems.get(mCurrentItem), so the new step can start partway in, or run past the end if the lists differ in size. Resetting mCurrentItem to 0 before mCurrentStep++ makes a skip end the same way a finished step does.

The second cause is the preload. getNextItems schedules a Timer to load the following step's items on another thread 2 s later. next(true) then shuffles nextItems and uses it as currentItems. If the user enters the step before the preload has run, nextItems still holds the previous cluster. I could try to cancel or await the preload, but that means tracking the thread and blocking the UI. A cheaper fix is to check in next(true) whether the first item's getClusterId() matches step.getCluster(), and call Item.getList(lessonId, step.getCluster()) directly when it doesn't. I'll read nextItems once into a local, so the background write can't swap it between the check and the shuffle, and mark the field volatile so the main thread sees the preload's assignment. This assumes nextItems is never empty at that point, which still needs checking. I also need to confirm that getClusterId is comparable to getCluster.

For the timer, I'll add onDestroy to cancel it, so no pending tick or advance drives a dead screen. A test should skip a step after answering a few items and assert that the first item shown belongs to the new step's cluster and is position 0. It should also check this when the skip happens within the 2 s preload delay, and confirm nothing is started after the activity is destroyed.